On the FRB dashboard's order list, tapping an account row starts a subscriber lookup. If I press back before the lookup answers, the task's screen still opens a moment later on top of the screen I went back to. The same happens when I leave while the list is about to reload after its short delay: the reload still fires against a screen that is gone. Leaving the order list should drop any lookup or reload still on its way, so that nothing opens or updates after I have left.

In SearchManagerPresenter, the two searchSubscriber calls (one from the dashboard item's createAccount, one from an item's isdn) subscribe directly. The returned subscriptions are never kept, so when the view goes away the MBCCSSubscribe callbacks still run. onSuccess then navigates to the task screen, and the second lookup's onRequestFinish calls mView.hideLoading on a view that is already dead. The presenter already owns a CompositeSubscription, mSubscription, but these two calls never join it. Separately, the reload path posts getApiTaskLst with new Handler().postDelayed after 1000 ms. That anonymous Handler can't be reached later, so the pending runnable can't be cancelled.

I'll add both lookups to mSubscription. I'll also keep a single Handler field, created in the constructor next to mSubscription, and post the delayed reload through it. A new unSubscribe method calls mHandler.removeCallbacksAndMessages(null) and mSubscription.clear(). I use clear rather than unsubscribe because clear leaves the composite usable. If the presenter outlives the view and another lookup starts later, it can still be added. unsubscribe would silently cancel everything added afterwards. Passing null to removeCallbacksAndMessages removes every runnable on this handler, which is fine because the handler exists only for this presenter.

I could instead guard each callback with an "is view alive" check. That would still let the network work finish and would spread checks across several callbacks. Cancelling at the source is simpler, and it uses the composite the presenter already has. Other subscribe calls elsewhere in the presenter probably deserve the same treatment. For now I'll limit this to the lookup and the delayed reload, which are what reach navigation after the user leaves.

Cancelling also means onRequestFinish won't run for the dropped lookup, so hideLoading isn't called. That's acceptable, since the view is being destroyed anyway. The caller side has to change too: SearchManagerFragment needs an onDestroyView override that calls mPresenter.unSubscribe() before super.onDestroyView(). That way the view is torn down only after the presenter has let go.

The test should reproduce the user's path. Open MENU_DASHBOARD_FRB, tap "New connection requests", and wait for "Account: h0950001". Drain the activities started before that point. Then hold requests, tap the account, press back, idle, and release the held request. The assertion is that no new activity was started. That pins down that a lookup answered after leaving opens nothing.